The contact-support form is moving to a Compose screen, and its view model does not fit the current base view model or event processor API. The screen needs a typed state stream it can observe, with the blank form shown at first. Reopening the screen must keep whatever the user already typed, and sending should still create the ticket.

Today `ContactSupportViewModel` extends a generic `BaseViewModel<ListAdapter, Nothing>` and overrides `provideEventProcessor`. Its `attachNavigator` returns an untyped `LiveData` and uses the unclear `state.d()` and `state.j(...)` to check for and set the initial `Loaded` item. The Compose screen calls `attachNavigator` inside `remember` and reads the result with `observeAsState`. It then matches on `Loaded` and `TicketCreated`, so it needs a `LiveData<ComposableScope>`. The event handler's `process` also takes a `ComposableScope`. I'll move the view model onto the non-generic `BaseViewModel`, override `getEventProcessor`, and use the plain `value` property for reading and writing state.

The seeding rule stays as it is. I set the value only when it is null, which keeps the typed text when the navigator is reattached. The mapper result keeps its `!!`, so a null mapper result still throws. Setting `value` directly rather than posting it should be fine, because attaching probably happens on the main thread during composition. Tests should pin down three things: the first attach yields `Loaded` with the mapper's item, a second attach after an edit keeps the edited state, and `getEventProcessor` returns the injected handler.